An on-demand episode that is played to its end drops off the "continue listening" list. Then it comes back. Near the end, the progress handler marks it as played and it leaves the list and the server. When playback then reaches STOPPED, the app posts the stored progress for that same episode again, and the subscription refresh that follows shows it once more. Once an episode has been listened through, it should stay off the list, here and on the server. A successful post or delete should also not restart a subscriptions feed that has already been stopped.

At PLAYING, the listener records lastPlayedPlaylistIdx. At STOPPED, it looks the episode up by that index and unconditionally calls postAudible with getProgressMs for its id. During PROGRESS, once more than UPDATE_INITIAL_INTERVAL_MS has elapsed and the remaining time is under UPDATE_PROGRESS_INTERVAL_MS, it calls deleteAudible. So an episode heard to its end is deleted, and moments later the STOPPED handler posts it back with its old stored progress. On top of that, onSuccess always calls startSubscriptionsFeed. Both the delete and the re-post therefore trigger a refresh, and the second refresh brings the episode back into the list.

The smallest fix is to remember which episode was removed as played, in a field such as playedAudibleId. I set it just before deleteAudible and clear it at PLAYING, so every new playback starts clean. At STOPPED I skip the post when the stopped episode's id matches it. I considered removing the entry from the stored progress map instead. That would not help, because getProgressMs would still return some value and the post would still go out. I also considered dropping the STOPPED post entirely. That would lose the progress save for episodes stopped part way through, so keying on the id is the narrower change. Comparing by id rather than by index also holds up if the playlist is reordered.

For onSuccess, I only restart the feed when subscriptionsFeed still has observers. That way a late HTTP response does not revive a feed that has been stopped. I should probably check that countObservers really reflects the stop path, since that is what this guard depends on.

Two edge cases matter. If the player is restarted on the same episode, PLAYING clears the marker, so later stops post normally again. If a stop arrives with no played episode, the marker is null and equals simply returns false. The browse test should seek to within a few seconds of the end, wait for the list to empty on the server, then idle until the player state is STOPPED. After a short run it should assert that the server still lists no subscriptions for listened_until.